The logging severity enum nested in Logger2 is being renamed from Level to LogLevel across the app. This file still refers to Logger2.Level.Info when logging the helper-list API call, so it will not compile against the renamed logger. It needs to follow the new name.

In DispatchingItemClickListener, the branch that loads the helper list reads the stored "instnid" from shared preferences. It then logs "call API: getHelperlistListOption" through the logger returned by ParcelListReader.getInstance and launches HelperListCoroutine on the view model's scope. The log call passes Logger2.Level.Info. Logger2's nested enum is now called LogLevel, and other call sites are moving to Logger2.LogLevel.Info, so this reference breaks the build.

The fix is only the qualifier: Logger2.LogLevel.Info. The tag, method label and message stay exactly as they are. I should check that this file already imports Logger2 from club.logging rather than the older club.tb package, since some sibling files also switch that import. I also need to search for any remaining references to the old Level name. A successful compile is the real test, plus checking that the info entry is still written before the coroutine launches.